When the notification light for mods is changed in the notification settings, the new colour never reaches the system. The channel comes back with whatever light it had the first time it was made, so picking green after white leaves it white. Each choice of light should actually take effect on the mods' notifications.

Right now MBNotifySettings reads "mb_notify_light" from the default preferences and maps it through the lights table (0, white, green, blue). It then deletes the "mb_mod" channel and creates it again with the new light. The comment assumes that deleting the channel and making it anew resets it. It doesn't. A channel made again under a deleted id is restored with its old settings, so the light from the first creation wins. The fix is to give each light its own channel id. I keep "mb_mod" for no light and use "mb_mod_" plus the clamped index for the others, and I delete every other id so only one channel is left. The index is clamped with Math.min, the same way the colour lookup is, so an out-of-range value lands on the last entry. Whatever posts mod notifications probably uses "mb_mod" today, so it needs a look to make sure it uses the current id.

A test should set the light to 1, then to 2, idling the looper between the two. It should then check that there is exactly one channel, that its lights are on, and that its colour is green. That pins down both the switch and the removal of the old channel.